In UI tests, `scrollTo` sometimes stops scrolling too early. When a lazy list has composed a row ahead of time but not yet placed it, the row counts as found even though it is not on screen. Later taps or checks on it then fail. Scrolling should go on until the target is actually shown.

Right now `scrollTo` loops up to 40 times. Each pass it looks for the target, either through `findTag` or as the last node whose texts contain the string. If it finds one, it takes the nearest ancestor with `VerticalScrollAxisRange` and works out a delta from there. If nothing matches, it picks a scrollable node that still has range left. The flaw is that a lazy list can compose rows beyond the viewport, and those rows are in the semantics tree before they are placed. Such a node has empty `boundsInWindow`, yet the loop accepts it as found, so the scroll stops or aims at the wrong place.

My fix is to treat a node with empty bounds as not found. Then it falls into the existing `node == null` path and keeps scrolling. I won't filter inside the `lastOrNull` search itself, because a tag match would still slip through, so the check goes after both lookups. One edge case needs a look: a row that is placed but zero-sized would never count as visible. A test should place a target just past a lazy list's viewport and check that `scrollTo` leaves it with bounds that are not empty.